When a course video plays from downloaded data, with no VideoResource passed in the player arguments, the answered state of its word-relation questions does not stick. Marking questions as answered has no visible effect. Separately, when several answered question ids are reported at once, only one relation gets marked. The wanted behaviour is that, for both online and downloaded playback, every relation whose first question id matches an answered id is marked answered. That state should persist for the plugin's lifetime so learners are not re-prompted with questions they already answered.

Right now, when the arguments carry no VideoResource, the plugin builds one from the download data through getDownloadVideoResource(resource) each time it needs it. setQuestionAnswerStatus only reads the VideoResource from the arguments. In the downloaded case that lookup is null, so nothing gets marked. Even if it did find one, the next call would rebuild a fresh object and lose the statuses set on its VideoWord relations. On top of that, the inner loop does a return after the first match, so the whole method exits once a single relation has been marked. That contradicts what a caller passing a list of answered ids would expect.

My fix keeps the rebuilt download VideoResource in a field and exposes it through a small lazy getter. The getter builds the object only when the field is null and resource is non-null, then returns the cached instance. Both the setup path and setQuestionAnswerStatus then fall back to this same object, so status written in one place is seen in the other. I prefer this to writing the rebuilt resource back into the arguments bundle. That would change what the arguments hold for other readers, and Serializable copies could again split the identity. Changing return to break keeps the loop over relations going after a match, and the doc comment on the method needs updating to match.

There are edge cases. If resource is still null when the getter is first called, it returns null and tries again on a later call, which seems right. Once the object is built it is never refreshed. If resource can change during the plugin's life, the cache could go stale, and I need to check whether resource is ever reassigned. The method still compares only getQuestionIds().get(0), so a relation with an empty id list would still throw, same as today. When the arguments do carry a VideoResource, the cached object is not used.

A test should use arguments with no VideoResource and download data that has several relations. It should pass two matching answered ids and assert that both relations become answered. It should then check that a second access returns the same instance with those statuses intact.